Our Robolectric tests press buttons by calling performClick() on each view. That fires a listener even when the view is disabled, hidden or detached, so a test can pass while a real user could not press the button. Clicks in the tests should behave like a real user's tap.

Today the tests, this offline payment test included, call performClick() directly on the pay button in the dialog and again on the pay button in FragmentReceiptOfflinePayment. performClick() only runs the click listener. It ignores whether the view is enabled, shown or laid out. If the screen's state keeps the button disabled, the test would still go on to the receipt and the purchase. So the way tests click is probably why they can miss real bugs. I want one shared way to tap, kept in the Launch test helper next to shown, texts and idleUntil, so that every test gets the same checks.

The change at each call site is mechanical. Each performClick() becomes Launch.tap(view), and this applies across the dialog, receipt, permission, bill, top-up and scanner tests too. Putting a check inside each test instead would repeat it everywhere and drift over time. The helper should fail loudly on a disabled or unshown view, and a test of it should pin that down. Tests that wait with idleUntil for the view's text before tapping should still pass. MaterialDialog action buttons also need a look to confirm they count as shown.